Durations such as the "refresh_time" refresh interval and the "network_ssl_timeout" SSL timeout are read from the config as plain integers, separately at each call site. These settings should be read the same, duration-aware way everywhere they are used, so that the sorting refresh, the quote screen timer and trade requests agree on one value.

Both `SortHelper` constructors set `refreshInterval` from `getConfigStore().getInt("refresh_time")` and fall back to 5 * 1000 ms if that throws. `HuShenMainView` passes the same key to `refreshTimer.schedule`, and `TradeConnection` reads "network_ssl_timeout" the same way. Each site treats the setting as a raw int, so nothing ties these durations to one shared reading. My plan is to switch every one of these reads to a `getTimeout` accessor on the config store, so the interpretation lives in one place. That beats patching each caller, which would spread the logic further.

The try/catch in `SortHelper` stays, so a failed read still yields 5000 ms. I still need to check how `getTimeout` handles missing, zero or negative values, because `HuShenMainView` notes that a period of 0 or less makes `schedule` throw. Tests should pin down that `SortHelper` and `HuShenMainView` get the same interval for a given "refresh_time", and that a failed read in `SortHelper` still gives 5000 ms.